The login lockout countdown starts a fresh timer, and with it a new background thread, for every second it ticks. None of these is ever stopped, so threads pile up for as long as the lockout lasts. The countdown should tick the same way without threads accumulating.

Right now `LoginCountdownTask.run` sends the remaining time to the handler. While the deadline has not passed, it then reschedules itself with `new Timer().schedule(..., 1000L)`. Each `new Timer()` spins up its own non-daemon thread, and nothing ever cancels it. Every second of lockout therefore leaves one more idle thread behind. Those threads can also keep the process from exiting. The fix is one shared `Timer` for the whole class, created with `new Timer(true)` so its thread is a daemon. Each follow-up task goes onto that timer instead.

I could rework the class to post through the `Handler` it already holds, or switch to a fixed-rate schedule that cancels itself. Both mean more restructuring than this needs, so I'm keeping the existing one-shot rescheduling.

One edge case: if a task ever throws, the shared timer's thread dies. Later `schedule` calls would then fail, so `run` has to stay free of exceptions. The place that schedules the first tick probably still makes its own `Timer`, and that needs a look. A test should confirm the countdown still re-enables the button when the deadline passes. It should also check that the live thread count stays flat across several ticks.